The blur effect fragment still uses old names: the seek bar field seekUseType and the helper wrapEffectView. The sibling effect fragments now use the renamed binding fields and the renamed base-class helper, so this fragment has to be brought in line with them.

Right now the fragment reads the saved blur value from HomeBlurBean.get(). It sets binding.seekUseType to (blur - 0.3f) * 300, then attaches an EffectSeekListener with argument 5. It returns the root through wrapEffectView, keyed by EffectFactory.featureId("HOME_", "blur"). In related fragments the same kind of field is being renamed to seekBar, and the helper is being renamed to attachToCategory. Once the layout binding and the base class change, this fragment would probably stop compiling.

I am keeping this purely a rename. The progress formula, the order of setting progress before attaching the listener, the listener argument 5 and the feature id all stay as they are, so no behaviour changes. The existing comments still hold as written: 0.8 gives 150, and values below 0.3 give negative progress that the bar clamps. I still need to check that the blur layout's seek bar id actually produces seekBar in the binding. A test should confirm that the restored progress and the category key do not change.